The field on path nodes that picks which coloured chord image to draw is called `column`, but it holds a colour index, not a grid column. The image lookup code reads `node.column` to index the colour tables, which misleads anyone reading it into thinking a position decides the picture. Nearby direction and side codes have similarly opaque names like `ROT_14` or `KIND_37`. The code should say what these values mean: the lookups should read as colour lookups, and the codes should be named for what they represent, with drawing behaviour unchanged.

Today `pathImage(kind, node)` switches on a kind code from 41 to 82 and indexes one of the chord image arrays (`chord13Images`, `chord26Images`, `chord15Images`, `chord14Images`, `chord36Images`, `chord12Images`, `chord16Images`) with `node.column`. Anything outside 41 to 82 falls to the default and returns 0. The doc comment itself gives the example of kind 45 with a value of 3 producing chord13c3, and the comment in `init()` says the colour-indexed tables hold 13 entries, read with `piece.color` or `node.column`. So the value in `column` is plainly used as a colour, the same role `piece.color` plays for pieces.

The trouble is purely in naming. A field called `column` on a node in a hex-style grid reads as a coordinate, and someone changing layout code could reasonably assume it tracks position and alter it, which would silently change which coloured image is drawn. Calling it `color` makes the node match the piece and makes the indexing in `pathImage` self-explanatory. I prefer renaming the field over just adding comments next to each lookup, since a comment on forty-odd cases is easy to miss and the wrong name would still spread to any new caller.

In this file that means every case in the switch reads `node.color` instead of `node.column`, and the two comments that mention the field are updated so they describe the colour index. Nothing else about the mapping moves: each kind keeps the same image set, the default stays 0, and the tables built in `init()` keep their 13 entries. The index is still not range-checked; that is unchanged by this work and I am only renaming.

The rename has to land in the node class as well, and every other reader or writer of that field needs updating in the same step or the build breaks. Since the field is public, I need to search the whole project for `.column` on path nodes rather than trust the compiler to catch only the obvious ones; it probably also gets set where paths are traced, and those assignments must move together. I should also check that nothing uses a genuine grid column under that same name on the same type, so the rename does not collide.

In the same pass I am giving the offset and direction codes readable names, because they suffer from the same problem. `ROT_1` through `ROT_7` become light directions such as `DIR_UP_RIGHT` and `DIR_LEFT`, the 9 to 14 codes become neighbour steps, 21 to 23 become edge positions, 27 to 31 become positions around the cell centre, and 32 to 37 become the six cell sides, with 37 named `SIDE_DOWN_RIGHT` and 40 `NO_SEGMENT`. `ORIGIN` becomes `NO_DIRECTION`, and the `offsetFor` parameter becomes `dir`. The numeric values stay the same, so only references need updating, and the kind constants 41 to 82 keep their names.

A test should pin the mapping so the rename cannot shift it: for a node with colour 3, kind 45 should return the chord13 image at that index, and a representative kind from each group should return its expected set; kinds 40 and 83 should return 0. For `offsetFor`, checking that each renamed code still returns the same offset as before, and that an unknown code returns (0, 0), guards the constant renames.